PushPayloadMessage serializes its msgType and payload fields without field numbers. The output does not match the declared schema, where msgType is field 3 and payload is field 5, so receivers cannot decode those values. Callers outside the class also need to query a push message's serialized size. The message should round-trip correctly.

In PushPayloadMessage, writeTo and getSerializedSize tag alias, message, extra and timestamp with numbers 1, 2, 4 and 6. The calls for msgType and payload are writeInt32 and writeBytes, plus computeInt32Size and computeBytesSize, and none of them gets a field number. The gaps at 3 and 5 show where those two belong. I expect the untagged overloads write bare values with no tag, which would leave a parser out of step with the stream. I will call the tagged overloads with 3 and 5. The size computation must change together with writeTo, or cachedSize and the buffer length will disagree with what is written. The extra field stays conditional on being non-empty in both places.

getSerializedSize becomes public here and in PushTimeMessage and PushIdMessage. That probably means Message2 or external callers need it, and the base class visibility needs a check. A test should serialize a PushPayloadMessage with a non-zero msgType and a non-empty payload, parse it back, and compare every field. It should also assert that getSerializedSize equals the written byte count, with and without extra.